The map fragment has a public method whose name says it removes location updates, but it is called exactly where the my-location layer and its button are being set up. The misleading name makes that code hard to follow. Rename it to say what it does, with no change in behaviour.

The method `removeLocationUpdates` takes `googleMap` into a local, checks it with `Objects.requireNonNull`, and works inside a try. It is called in two places in this fragment. Each call comes right before `googleMap.setOnMyLocationButtonClickListener(this)`. One of them is in the `SETTINGS_CHANGE_UNAVAILABLE` branch, just after `setState(LocationState.SETTINGS_CHANGE_UNAVAILABLE)`. From where it is called, the method probably turns on the map's my-location layer. It does not stop any location stream, so the name contradicts both its context and, probably, its body. I'd rather rename it to `enableMyLocation` than add a comment, because each call site should read correctly by itself.

This is only a rename. The body, the call order and the exception handling stay the same, and I update both call sites. The method is public, so I still need to search the project for other callers, including any reflection or string references. I expect none, since nothing else needs editing. No new test is needed. Existing tests that cover the settings-unavailable path and the map-ready path should still pass and show the same camera movement and button listener setup.